In ErrorDialogFragment, the local flag read from the GOTO_LOGIN argument is named gotoServer, even though it controls whether the dialog opens the login screen. The name misleads readers about what happens on dismissal. It should say what it does, with no change in behaviour.

When the dialog is dismissed, the handler reads several booleans from getArguments(). It clears the ticket if DELETE_TICKET is set, and it starts LoginActivity when GOTO_LOGIN is set. The local variable holding the GOTO_LOGIN value is called gotoServer. That name matches neither the key nor the action, so anyone reading the branch has to trace it back to see that it means "go to login". The sibling flags, gotoHome and finishActivity, are named after their keys, so this one is the odd one out.

I'll rename the local to gotoLogin and update the one condition that reads it. The other way to remove the mismatch would be to rename the GOTO_LOGIN constant. But that key is probably used by the code that builds the dialog's arguments, and the local is the part that is wrong. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that GOTO_LOGIN still launches LoginActivity.